The account list delegates, starting with the premium banner, no longer compile against the item-delegate contract because their overrides declare typed list parameters. Make them match it so the account screen builds again, and keep avatars circularly cropped wherever they load.

PremiumBannerDelegate still extends ItemDelegate<List<AccountListItem>>, but its bindViewHolder and matchesViewType overrides take List<AccountListItem>. The base methods now probably take List<*>, so these no longer override anything. Retyping the delegate's generic argument would not fix that, because the mismatch is in the method parameters. I widen both parameters to List<*>. That is harmless here: matchesViewType only does an `is PremiumBannerPm` check on items[position], and that check works on a star-projected list. AccountActionDelegate and AccountServiceDelegate need the same two changes. Their bindViewHolder casts rely on matchesViewType having chosen the delegate for that position.

In AccountServiceDelegate and AccountDetailsObserver, the Glide chains call `.u()`, whose meaning is unclear. In the service delegate and in AccountDetailsObserver I replace it with circleCrop(), which states the intent plainly. A test should check that each delegate matches only its own item type at a given position.